Several bugs in the Chinese handwriting practice screen need fixing. The score is always one point too high. After a reset, the "right" state can stay out of step with the fragment's own flag. The word icon does not move to the first unanswered word. And a GIF request that returns after the view is gone can crash the app.

In computeScore the counter starts at 1 and then adds one for each answer that equals the matching entry in userAnswers. So a user with no correct answers still gets a point, and every score is inflated by one. Starting at 0 fixes that. In resetState I call setRight(false) but never clear the isRight field, so later logic reading isRight probably still sees the old value. I'll set the field to false and pass the field to setRight, the same way isSubmitted is already handled. findFirstUnanswered picks currentPosition, falling back to 0 when it is -1. It never tells entity about that position or refreshes the icon, so the display stays on the old word. I'll call entity.setPosition and loadWordIcon at the end of it.

The GIF callback stores the picture in entity.getIcons() and then calls loadWordIcon. That callback may fire after the fragment's view is destroyed. I'll only call loadWordIcon when getView() is non-null and still store the data either way, so it is ready if the view comes back. Tests should pin down a zero score for all-wrong answers, the position and icon after a reset, and a late callback with no view.